When the player levels up, the level-up animation never shows on the map, even though it is meant to play once at the player's position. The map also has no way to record that the new-player tutorial is still running. Both are needed for the map view to behave as designed.

TileMap already holds a static `levelUpEffect` Selector whose comment says `paintEffects` draws it at the player's position, and the canvas's map render path calls `map.paintEffects(g)` after painting names. No such method exists yet, so nothing ever draws or advances the effect. I'll add `paintEffects(Graphics)` to TileMap. When the effect is null it returns at once. Otherwise it paints the effect offset by `viewX`/`viewY`, placed at the bottom centre of the tile (half a `tileW` across, a full `tileH` down), which is where actors stand. Then it calls `update()`, and once `isFinished()` reports true it nulls the field, so the effect plays only once. The effect's x/y are probably already in map pixels, but whoever sets it should be checked. I'm keeping the effect's state in TileMap and not on Player, because the field already lives here.

I'll also add a static `guiding` flag for the tutorial, cleared when the guide box is closed with key 8. A test should show that the effect becomes null after its last frame, and that painting with no effect set draws nothing.